The photo description field and the defect category picker in this Compose UI no longer compile against the updated shared text-field and category APIs. Update them so descriptions still edit and save, and categories still show their labels, with the selected one checkmarked.

PhotoAttachmentListItem passes value and onValueChange to the limited text field. That component's parameters are now currentValue and onValueChanged, so I only rename the arguments and keep attachment.description, limit and onDescriptionChanged as they are. In DefectCategoryListItem, both the secondary text and each dropdown row call category.name() and option.name(), and the checkmark compares category?.id() with option.id(). The category type now exposes a displayable property for its label, so I read that in both places.

For the checkmark I can compare the objects directly with category == option instead of comparing ids. This is only correct if equality on the category type matches id equality. That probably holds if it is a value or data type, but I still need to confirm it. A null category equals no option, so nothing gets checked, and I reword the comment to say so. A test should pin down that exactly the matching option shows Done, that null shows none, and that typing in the description still reaches onDescriptionChanged.